The forgot-password closure is out of step with the account-setup view model and the Compose runtime it links against. It reads the reset email through a getter and wraps the finish handler with a composable-lambda helper that no longer match what those dependencies expose. It needs to compile and behave as before: read the current reset email, configure the workflow, then navigate after a submit.

Today the closure returns early unless `viewModel.isSubmitting.value` is true. Otherwise it reads the user id with `viewModel.getResetEmail()`, builds a `ResetPasswordResultHandler`, and configures the workflow with the `/v3/initiateForgotPassword` path. That configuration has a custom request callback that calls `forgotPin` with the email again, and an `onFinish` built through `composableLambdaInstance(427956254, true, responseHandler)`. The view model now exposes the email as a state-like `resetEmail` with a `.value`, probably the same way `isSubmitting` is already read. The runtime's composable-lambda factory is reachable as `androidx.compose.runtime.internal.a`, which takes the handler first, then the key and the tracked flag.

So I switch both email reads to `resetEmail.value`. The request callback should keep reading at call time rather than capture `userId`, so a later edit to the email is still used. I call the runtime factory by its fully qualified name with the same key 427956254 and `true`, and drop the now-unused import. The success mapping stays unchanged: a body-less success still yields an empty string. Configuring before navigating and setting the event before navigation also stay as they are. A test should pin three things: nothing happens when not submitting, `forgotPin` receives the current `resetEmail` value, and finishing invokes the result handler.